Recording the DR migration entry fails to take effect for a node that already has stored properties. In that case the "migration needed" flag and the migration properties should update the node's existing HADRNodeProperties rows for those keys, and any key the node lacks should be added. Otherwise the DR servers may act on stale migration state.

Today, when the node already has data, the else branch calls dataObject.updateRow on isMigrationNeededRow and migrationPropertiesRow. These are freshly built rows sitting in a new dataObject that holds none of the stored rows, and only DataAccess.add(dataObject) is persisted. So the update probably never reaches the existing records. Another case is a node that has one key but not the other, which this branch does not handle at all. I'll work against dob, which probably holds the node's stored HADRNodeProperties rows. For each row, I look up the stored row by nodeCriteria plus an equality match on KEY. If it is there, I copy VALUE onto it and call updateRow. If it is missing, I add the row to dob. Afterwards I persist dob with DataAccess.update, next to the existing add.

I still need to check that Criteria.and returns a new criteria rather than changing nodeCriteria in place. Otherwise the second lookup would carry the first key's condition. A test should cover three cases: a node with both keys, which gets its VALUE updated in place; a node missing one key, which gets that key added; and a fresh node, which still takes the add path.